The native chart views are hard to read because many names say nothing or mislead. Range listener parameters are called iRange1 or b. The surface context variable has a typo ("surfacet"). Touch pointer ids are tid1/tid2. The two compared prices are yY0/yY1. The NaN padding array is just f. The grid style parser is named as if it parsed bar styles. I want these names to describe what they hold, consistently across the line, smooth line, candlestick and column charts and the load-more listener. Chart behaviour must stay exactly the same. The goal is safer maintenance, not new features.

In the line chart, the Y-axis visible range listener receives (IAxisCore iAxisCore, IRange iRange, IRange iRange1, boolean b). The body relies on iRange1 being the new range: it sets the mountain series' zero line from its minimum and moves the bottom annotation's Y1 to it. Anyone reading this has to know the callback's argument order to see that. Other names have the same problem. The local Context is spelled surfacetContext. The two-finger branch names pointer ids tid1/tid2. The period selection compares yY0 and yY1 to choose the negative or positive palette. resetDataSerieses builds NaN arrays named f. The grid style is read through GridStyle.parseBarStyle, which points a reader to the wrong style type.

None of this is a functional bug. The cause is naming only. So I rename and leave all logic alone: same expressions, same comparisons, same calls. The listener parameters become axis, oldRange, newRange and isAnimated. In the selection branch, yY0/yY1 become startValue/endValue, because they are the values at minIndex and maxIndex, the earlier and later points. The strict greater-than and less-than tests stay as they are, and equal values still fall through to the default color. The typo is fixed in all three EventHelper calls. The NaN array becomes nans. The sizing expression, including its Math.max/Math.min clamps, is kept character for character.

I could add comments instead of renaming, but the file already explains why things happen. What is missing is names that say what they hold, so a comment next to iRange1 would only repeat what a better name gives for free. Renaming parameters of overridden callbacks is safe because Java matches overrides by signature, not by parameter names. The renamed surfaceContext is still final and is captured by the anonymous OnTouchListener, so capture does not change.

The one change that crosses file boundaries is the GridStyle method. Renaming it to match what it parses means updating every caller in the same step, or the build breaks. LineSmoothChart and CandlestickChart both call parseBarStyle, as does this file. Other chart classes probably do too, so I still need a project-wide search. For consistency I apply the same cleanup to their own vague names: onVisibleRangeChanged parameters in LineSmoothChart and OnLoadMoreChangeListener, mountainLabelColor, which is really the mountain stroke color, and growby and val in the candlestick chart. In ColumnChart, renderiesSeries becomes columnSeries, and the gesture callback arguments get Android's usual e1/e2/velocity/distance names.

The edge cases are about not changing anything by mistake. In the pinch branch, each findPointerIndex call must keep its own pointer id, so the x1/y1 and x2/y2 pairings stay the same. The IllegalArgumentException path must still drop the event. The zero-line and annotation update must keep reading the new range, not the old one, which the new names now make easy to check. In resetDataSerieses, the reused nans variable is reassigned in the indexMin > 0 and indexMax < count branches exactly as f was, and each assignment still feeds the matching updateRangeYAt call.

To test, the first check is that the project compiles, which catches any caller still using the old parser name. After that, behaviour should be pinned. A rising two-point selection should still produce the positive style and a falling one the negative style. A selection like 2..6 with last index 9 should still blank indexes 3 to 5 in the alternate series and the values outside the span in the main series. Scrolling should still move the mountain base to the visible minimum. The period, touch and cancel events should still arrive with the same surface id.